The in-app browser screen keeps watching the clipboard after it is closed. When a magnet link is copied later, the destroyed screen can still react and show dialogs or keep itself alive in memory. Once the browser is closed it should stop responding to clipboard changes entirely, and it should not be leaked.

Right now BrowAct registers an anonymous ClipboardManager.OnPrimaryClipChangedListener with the system clipboard service and never removes it. That anonymous class holds a reference to the activity, so the clipboard service keeps every BrowAct alive after it is destroyed. Each dead instance still runs its onPrimaryClipChanged logic when the clip changes, which is probably where the dialogs come from. Because no reference to the listener is kept, there is nothing to pass to removePrimaryClipChangedListener later.

The plan is to store the listener in a field at the point of registration and unregister it in onDestroy. I only register when the manager is non-null, so clipListener can stay null in that case. The test should destroy the activity, set a magnet clip, idle, and check that the count of shown dialogs does not change. SearchAct has the same pattern and needs the same fix.